The update-check row calls QuietButton with a `text` argument, but the shared button components now name that parameter `label`. The settings screen should build again, and the "check for updates" and "download" buttons should behave as before.

In UpdateCheckRow, two buttons are QuietButton calls that pass their caption as `text`. One is the check button, which shows update_checking while a check runs and is disabled during it. The other is the download button that opens the releases page. The shared component file now defines QuietButton with `label`, like CapsuleButton, so these named arguments no longer match and the file won't compile. Other screens, such as PhantomFixDialog and the app shell, import the same component, so I'm following its signature rather than keeping an old name in place.

The fix is to rename the argument at both call sites and leave everything else alone. The caption logic based on `checking`, the enabled flag, and the click handlers stay the same. I should still look for any other `text =` QuietButton calls in the project. A compile check covers the rename. A UI test would only need to confirm the same captions and that the check button is disabled while checking.